In the chat list item binder, the parameter holding the bound row is named `msgColumItem` in both `onBindViewHolder` and the view holder's `setData`. The type is `ChatList`, so the name doesn't match what it holds and reads like something left over. Anyone tracing the swipe, badge or click logic has to translate the name back to the type each time. I'd like the parameter named after what it is, consistently in both methods. Behaviour must stay exactly as it is: what each row displays, when the badge shows, swipe enablement and what a tap opens.

Today `onBindViewHolder` receives a `ChatList` but calls it `msgColumItem`. It passes it to `holder.setData`. It compares its conversation id against "group_0" and `SpManager.getGroupConversationId()` to decide whether to post the guide view. It also disables the swipe layout when `getType()` is 5. Inside the holder, `setData` takes the same kind of object under the same name. It loads the icon, sets title and relative time, and picks the content text by `getNewMsgType()` (1, 3, 2, 5). It toggles the dividers for type 5, drives the red-point badge and wires a click listener that starts `ChatActivity2`.

The name is the only problem. "msgColum" suggests a message column model and doesn't say "chat list entry". The type it names is `ChatList`, and the binder is typed on `ChatList` too. The fix I want is to rename the parameter to `chatList` in both methods and update every use inside them. That includes the anonymous `OnClickListener` in `setData`, which captures the parameter. The parameter is already `final`, so the capture still compiles under the new name.

I could instead rename the type or introduce a wrapper, but that reaches into other files and changes nothing for a reader of this one. I could also rename only one method, but `onBindViewHolder` hands the same object to `setData`. Mismatched names across that hand-off would be worse than the current state. So this is a local rename of a parameter in two methods, nothing else.

The edge cases are about not changing behaviour by accident during the rename. The null-sensitivity stays exactly as it is, since `equals` is still called on `getConvertsationId()`, a name I leave as is because it is a method on `ChatList`. The badge conditions keep their exact form. It shows only when `!getRead()` and `getNewMsgCount() > 0`. It shows "···" above 99, or for type 5 when the "msgnotice" setting is 0, and otherwise the count plus `setText` on `mTvMsgCount`. Message types other than 1, 2, 3 and 5 still leave `mTvContent` untouched. The icon is still loaded twice in `setData`. That looks redundant, but I'm not touching it in a rename. The comments already describe the item generically and need no change.

Nothing else should need to change. The parameter name is local, and overriding methods don't depend on parameter names. I should still probably search the project for other `msgColumItem` uses in related binders, to decide whether they deserve the same cleanup separately. I won't fold that in here.

For testing, the compiler catches any missed reference. The behavioural guarantee is that binding a `ChatList` produces the same views as before. A test would check the title and relative time, the content text for each of types 1, 2, 3 and 5, and the divider visibility for type 5 versus others. It would also check badge visibility and text at counts 0, 7 and 100 plus the type 5 / "msgnotice" case, and that clicking a type 5 row starts the chat with type 2 while other rows use 1.